When saving permission changes fails while the manifest is being rewritten, the opened APK archive is left open. This happens when the APK is damaged, emptied, or has an unreadable manifest. Parsing, string reading or replacement throws, and the method exits before it reaches the close call. The error still shows up in the editor, but each failed save leaks a file handle on the APK. That can get in the way of later saves or other work on the same file. The archive should be closed on every path out of the manifest rewrite, whether it succeeds or fails.

Right now writeManifest opens a lib.zip.io.ZipReader on apkFile. It parses AndroidManifest.xml with AxmlEditor.parse and reads the strings into permsItems, then copies them into newList. It walks the adapter and swaps each unchecked permission found among the manifest strings for "android.permission.x" plus the item's position. Finally it calls replaceStrings into a ByteArrayOutputStream and stores the bytes in ApkModifier.back_data. oZipFile.close() comes only near the end, after replaceStrings. Any exception before that point skips it. That covers a missing entry, a parse failure, a cast problem, or replaceStrings throwing. So the reader stays open, and since the method declares IOException, the failure simply propagates out.

I'll wrap everything after the reader is constructed in try, and close oZipFile in finally. I considered try-with-resources. I'm not sure ZipReader implements AutoCloseable, and it may depend on the project's language level, so a plain try/finally is the choice that works regardless. If the ZipReader constructor itself throws, no reader exists and there is nothing to close, so construction stays outside the try. The permission-mapping loop and the back_data handoff stay as they are, only moved inside the try. baos.close() on a ByteArrayOutputStream doesn't matter for resources, so I leave it where it is. ApkModifier.back_data is now only assigned on success. It was before too, because the throw came earlier. A close() failure in finally on the success path could mask nothing there but could replace an earlier exception on the failure path. I accept that, since either way the save is reported as failed.

Other places in the project follow the same pattern, with streams opened and closed outside try/finally. These include the KeyManager key-info reader, StringPool's instance-file and output streams, and the database cursor in ResourceTask. Those are being tightened in the same spirit. The caller that runs the save and shows errors probably needs a look to confirm the exception reaches a dialog rather than being swallowed.

A test should truncate the APK to zero bytes after the editor has opened. It should then toggle a permission, press back and confirm the save. It should assert that an error dialog mentioning the exception appears and that the activity is not finishing. Checking that the handle is released directly is harder. The test at least pins down that the failure path is exercised and reported.